The login screen code casts the result of findViewById to View in places where the field or local is already a View, e.g. re_psw and the back button in the forgot-password dialog. These casts are noise and trigger lint warnings. Remove them without changing any behavior, as part of a wider cleanup.

In LoginActivity, re_psw is assigned from findViewById(R.id.re_psw) with an explicit (View) cast. In the forgot-password dialog, a local View back is taken from window.findViewById(R.id.top_backs) with the same cast. Both findViewById calls already return View, so the casts do nothing and the IDE flags them as redundant. Dropping them changes neither typing nor runtime behavior. The other casts to TextView and EditText are narrowing, so they must stay. I could move to generic findViewById variants, but that depends on the compile SDK and touches more than needed, so I only remove the plain View casts.

I'm doing the same kind of tidy-up across related activities, such as tv_goBack in WebViewActivity2. No test is needed beyond confirming the module compiles and that the login screen and the dialog's back button still work.